String-building and hash-combining helpers are duplicated across packages under several names, and the download exceptions and model classes depend on their own copy. Everything should rely on one shared helper so that error messages and hash codes are built the same way everywhere.

Today the `CheckMismatchException` constructor builds its message with `HashUtil.concat` and `HashUtil.concatLong` from `app.util`. The result is "check=" followed by the check name in lowercase under `Locale.ROOT`. It then adds "; expected=" and "; actual=" parts only when those values are non-null, and leaves them out entirely otherwise. The same concatenation and the 31-multiplier hash folding exist as separate copies under `app.util`, `helpers` and `a3`. The classes whose hashCode methods change alongside this one are moving to the shared `a3.d_2` helper, so this class should follow.

I am swapping the calls for the shared helper's `k` and `h`. The names are unclear, so I still need to confirm that they produce exactly the same concatenation. I keep the null checks as they are, so an absent expected or actual value still adds an empty string. A test should pin down the message text in all four cases: both values present, only expected, only actual, and neither. Remaining users of `app.util.HashUtil` still need a look before that class can go.